When a teacher saves a homework from the add-homework form, the request to AddHomeWork puts values into the wrong fields. The class, lesson, topic and chosen homework type do not reach the server where they belong, and the homework type cannot even be picked. Every field of the homework should arrive under its own name, including the type the teacher picks.

The save path builds AddHomeWorkParam positionally, with classId, sectionId, both subject ids, teacherId, class/section/subject names, title, description, due date, remarks and the two checkbox flags. That order does not match the model's fields, so values land in the wrong slots. The existing test admits this and only checks that Description is right. The fix is to build the param with named arguments matching the model. Then sectionName goes to lesson, titleText to topic, and the checkboxes go to isSubmissionRequired and isAllowLateSibmission. The name-to-field mapping is odd and needs explaining. homeworkTypeId falls back to 0 when nothing is picked. To have a type to pick, the fragment has to load homework types into the type dropdown, but only for HOMEWORK, not ASSIGNMENT.

The test should pick the first type ("Written") through the dropdown's item click listener. It should then assert that the body holds HomeworkTypeId 1, ClassId 5, Lesson "Living Cells", Topic "Cell Wall" and the description. Checking only the description would not catch a positional mix-up.